SessionManager is read in two styles across the app: some callers use Java-style getter calls such as isNotificationChannelsCreated() or getCurrentPerson(), and others use property access such as token. The goal is one consistent, idiomatic Kotlin property style at every call site. Behavior must stay the same.

SessionManager is moving to Kotlin properties: currentPerson, masterPerson, personId, deviceId, token, lifeClubToken, isUserLogged, isAppFirstOpening and isNotificationChannelsCreated. The old getter-method forms stop existing, so every caller that still invokes them as functions will fail to compile. In this activity, setNotificationChannels checks isNotificationChannelsCreated() and navigateToOnBoardingOrMain reads isAppFirstOpening(). Both need to become plain property reads. The logic around them stays as is: the negated channel check, the delayed handler, and the onboarding branch that calls clearCache.

I am changing call sites rather than keeping getter shims on SessionManager. Shims would keep both styles alive, which is the inconsistency this work is meant to remove. SessionManager.getSubPerson(it) takes an argument, so it stays a function call. The same rewrite is needed in the view models, ServiceProvider headers, AOUrlHelper, HelpFragment and probably other files. A full build is the real check that nothing was missed. Beyond that, I should confirm that each property returns exactly what its getter did, including first-open and channel-creation state.